The event mapper reads the wrong presenter fields. The time-select event should carry the time the user picked, not a duration. The scheduled-trip summary should come from the order details the presenter actually holds, so trip lists can take the least summary per batch.

Today, case 25 wraps TimeSelectPresenter.durationMillis. That gives downstream consumers a span when they expect the chosen point in time, so it should wrap selectedTimeMillis instead. Case 21 casts ScheduledTripPresenter.details to OrderDetails and reads summary. The presenter extends TripModelBase, and ActiveTripPresenter keeps its details in the inherited data field, so the scheduled presenter's order details probably live in data too. I will read from there rather than adding a second field. OrderDetails also needs a summary field, because the lists built around case 20 take the least value per batch.

I need to check case 21 when data is still null before the details arrive. The field access would fail there, so that case needs a look. A test should pin down that case 25 emits the wrapped selected time and that case 21 returns the summary set on the presenter's OrderDetails.